Several of the editor's custom views are hard to read because their names say nothing. There are throwaway aliases, parameters called `it`, `p` or `o`, flags called `flag` and `flag2`, loop counters like `i3`, a filter setter whose arguments `blur` and `scale` actually mean "value" and "effect id", and a `copy2` helper. The text editor's double-tap listener callback is named `onDoubleTap2`, and it should simply be `onDoubleTap`. Please give these clear names so the code is easier to maintain. Behaviour must stay exactly the same.

Across these views the logic is sound but the naming hides it. In TextViewEditor the range handler copies `range` into a local `s` only to split it on "=". `isRangeSelected` takes a parameter named `it`. `applyColor` stores the parsed result in `colorId` even though it is a colour value that goes into `colorMain` or `colorPunched`. The author-text loop is a hand-written trim: it walks `i` forward and `j` backward over characters `<= ' '`, using `flag` to mean "the start is found" and `flag2` to mean "the current character is whitespace or control". The styling loop counts with `i3`. None of these names tells the reader what the value is.

I could swap the trim loop for a library trim, or fold `isRangeSelected` into a single `contains` call. I am keeping this to renames only so behaviour cannot drift. The loop's exact handling of characters `<= ' '` and its indices `i` and `j` are probably used further down, so rewriting it is a separate question. So `s` disappears and `range` is used directly. `it` becomes `range`, and its KDoc `@param` has to be renamed with it. `colorId` becomes `color`, the flags become `startFound` and `matchFound`, and `i3` becomes `index`, including the `index++` at the bottom of the loop.

The one change visible outside the file is `OnTextViewEditorListener.onDoubleTap2`, which becomes `onDoubleTap`. The gesture listener's `onDoubleTap` override must call the new name. Every class that implements this interface has to be renamed in the same change or the build breaks. I still need to search the project for implementers. The same cleanup goes through ImageViewFilter. There `filter1` becomes `values`, `effects1` becomes `match`, and `setTypeChanges(blur, scale, …)` becomes `(value, effectId, …)`. I have to check that each `when` branch still assigns the same field from 0 through 9. Named-argument callers of `setTypeChanges`, if there are any, would need updating. HueSeekBar's `p` and CenterDotSlider's `o`, `f2` and `z` also get real names, and the redundant `(Slider)` casts go too. The comment about snapping within ±0.05 should talk about user input instead of `z`.

There is one risky edge. I want to drop `Effects.copy2()` and use the data class's generated `copy()` in the `effect` getter's fallback. `copy2` builds `Effects(id, title)`, but `copy()` copies every primary-constructor property. These match only if `id` and `title` are the only constructor properties, or if nothing relies on the others being reset to their defaults. I need to confirm that before I remove it, and look for other callers of `copy2`.

Tests should pin down that nothing moved. A double tap should still reach the listener, now through `onDoubleTap`. `isRangeSelected` should return true only for ranges that were added. `applyColor` with `isColorMain` true should set `colorMain`, and with it false should set `colorPunched` and leave `colorMain` alone. `setTypeChanges` should write the right field for each effect id, and for 9 it should set the paint alpha to the truncated int. A user-driven value inside ±0.05 on a centered slider should snap to 0. The `effect` getter should fall back to a copy of the first effect when no id matches.